The library panel, tab controller and list view controller have had their action-mode, title and menu methods renamed. The bookmark library page still calls them by the old names, so it no longer builds. Those old names are prepareMenu, onActionItemClicked, startActionMode, finishActionMode, updateTabCount and buildBookmarkList. The page should call the current names and keep the same behaviour as before. That behaviour covers the bookmark menu, sort handling, the selection action bar, the tab count badge and bookmark list building. The other library pages need the same alignment so the whole library builds again.

The bookmark page overrides two menu hooks from BaseSongListFragment. In prepareMenu it inflates ab_library_bookmarks_menu and sets up the quick import item from the activity's action mode. In onActionItemClicked it catches ab_sort to show the sort dialog and passes any other item to the super implementation. The page also drives the library panel's contextual action bar. It starts the bar with a BookmarkMenuCallbacks on long press, and ends it in two places: when refreshList replaces the adapter, and when the selection count drops to 0. It also updates the tab badge through libraryTabs and builds its sectioned list through the view controller.

All of these collaborators now expose different names. The base fragment's hooks are filterMenu and filterItem. The panel uses enterCab and closeCab in place of startActionMode and finishActionMode. The tab controller has updateTabTitle. The view controller's bookmark list builder is buildFileItems. The page's overrides therefore no longer match anything, and the other calls do not resolve. Because each override carries @Override, the compiler reports the mismatch instead of the page quietly losing its sort handling. That is the main reason I rename the overrides rather than keep the old methods as extra ones.

I keep this a pure rename. It would be tempting to restructure while I'm here, for example folding the sort check into the base class, because SongListFragment and RecentLibrary follow the same shape. That would mix a behaviour change into what should be a mechanical alignment, so I leave it out. The bodies stay as they are. filterItem still returns true after showSortDialog and otherwise delegates to super.filterItem. The refreshList guard stays as it is: it closes the bar only when actionMenu is non-null, then drops randomPool. The selection-changed path still sets the title to the pendingAction count and closes the bar, returning early at zero, so selectedBookmarks is left untouched in that case. The badge update keeps its existing condition, i != selectedPosition.

Other pages need the same treatment. SongListFragment and RecentLibrary get the same hook and panel renames. Their setActionTitle calls become setTitle, which this page already uses. LibraryGroupPage moves from refreshTitle to refreshMenu and from isTitleEnabled/setTitleEnabled to isTitleVisible/setTitleVisible. Its clearTitle call becomes setTitle(""). I still need to grep for any remaining callers of the old names, such as other fragments or callback classes. BookmarkMenuCallbacks probably calls back into the panel and needs a look.

For tests, I want to pin down that the page's menu still has the sort entry. Choosing ab_sort should open the sort dialog and be consumed, while other items should fall through to the base handling. A long press should enter the action bar. Deselecting down to zero should close it. A refresh with the bar open should close it before the list is rebuilt. The tab title should be updated only when the refreshed position differs from the previous one.